The preferences, history sync and SDK callback APIs have been consolidated and renamed across the app. The engine manager still calls the old names, so the module no longer builds. It needs to be brought in line with the new APIs without changing any behaviour. Every condition that decides whether the engine logs in, logs out, shows the call notification, supplies device activation info or enables engine logging must read the same stored settings, with the same defaults, as before. Otherwise VoIP users could be silently logged out or never logged in.

The engine manager reads settings in many places. It reads Ticket, UserName, UserDomain, ServerAddress, VoipURL, VoipUserName, VoipPassword, FeatureVoip, VoipDisabled, NetworkPolicy and EngineLoggingEnabled. Today every one of those reads goes through the old key enum on Preferences, and the network policy is written with putInt. When a voipcall intent arrives, it refreshes communication history through CommunicationHistorySync.refresh. It gates device activation info on isVersionAtLeast("4.3"). All of these calls now point at names that no longer exist after the wider rename, in which SettingsStore was folded into Preferences and the key enum became Preferences.SettingKey. The other call sites in the app are moving at the same time: SettingsWizardActivity, SettingsDetailFragment and CallTransferManager. This class has to follow them.

The fix is a mechanical rename at each call site. Keys move from PrefKey to SettingKey, and putInt becomes setInt. The history refresh becomes syncRecent, and the version gate becomes isServerNewerThan. I am deliberately not adding a compatibility shim or leaving deprecated aliases on Preferences. The rest of the app is moving to the new names in the same change, so aliases would only keep two vocabularies alive. I keep every default value exactly as it is. FeatureVoip defaults to false and VoipDisabled defaults to true, so an unset VoipDisabled still means disabled. NetworkPolicy defaults to None. The string credentials default to the empty string. The existing comments describe those defaults, and they stay accurate only if the defaults are untouched.

The shortcut fetch needs a type fix. The anonymous AsyncCompletion is currently parameterised with AsyncResult<List<Shortcut>>, yet its onSuccess receives AsyncResult<List<Shortcut>>. With the SDK's current generics, the type argument is probably the payload type and the callback wraps it in AsyncResult itself. So the parameter becomes List<Shortcut> while the onSuccess signature stays as it is. Before relying on that, I should confirm how AsyncCompletion is declared, including its failure callback.

The version gate is the one place where the rename could shift behaviour. The comment says activation info is supplied when preferences report version "4.3 or newer". A method called "newer than" might exclude 4.3 itself. I still need to read how isServerNewerThan compares versions and make sure 4.3 is included, or adjust the call or the comment so the two agree. The same care applies to syncRecent. It runs on every voipcall intent, whether or not the activity started, and it should cover what refresh did there before showCallById runs.

I also need to check that the renamed keys resolve to the same underlying stored names. If the string behind a SettingKey constant differs from the one behind the old PrefKey constant, existing installs would read defaults. That would switch VoIP off and lose the saved network policy and credentials. I also need to check that setInt persists without an explicit commit, because the wizard now pairs setString with commitChanges. If setInt does not persist on its own, applyNetworkPolicy would no longer survive until configureEngine reads it back. Logger2 is moving into a log package elsewhere, so this file's import may need the same update.

A test should seed preferences under the stored key names an existing install would have, start the engine, and assert the outcomes. Login should happen only when FeatureVoip is true, VoipDisabled is false and audio permission is granted. Logout should happen when either VoIP condition fails. The saved network policy should round-trip. It should also pin down that a server reporting exactly 4.3 gets device activation info when not logged in.